The dashboard tree labels VIO and HBM entries with a parenthesized name, but it reads a nickname field instead of the user label the hardware tree now shows. That can leave the two views disagreeing. Make the dashboard show the same user label, keeping the "VIO"/"HBM" fallback when it is empty.

In DashboardCellRenderer, a VIO or HBM entry is looked up by name through LabTools (findHwVioByName, findHbmByName). If the lookup finds the core, the renderer takes getNickname() and appends it in parentheses, falling back to "VIO" or "HBM" when it is empty. The hardware tree's TreeNameRenderer is switching to getUserLabel() for VIO and HBM rows, and VioSelectable and HbmCell are gaining that accessor. So the dashboard has to follow, or the same core would show different text in the two views.

I only swap the accessor and leave the fallback and null handling as they are. If the lookup fails, nick keeps whatever default it had before. An empty label still yields the fixed "VIO"/"HBM" text rather than "()". I'm not dropping getNickname() here, since IBERT in TreeNameRenderer still uses it. A test should check that a non-empty user label appears in the parentheses and that an empty one falls back to the fixed names.